Four list-item classes (CoverFlowItem, VanclItem, GalleryImg_HorizontalItem, CouponItem) each declare the same id, name, img and item_style_id fields with identical accessors. Their parsers repeat the same tag-reading branches. A change to these common fields currently means editing every copy in step, which is easy to get wrong.

Today CoverFlowItem, VanclItem and GalleryImg_HorizontalItem all extend BaseEntity with the same four string fields and getters/setters. CouponItem has those four plus text, startTime and endTime. Each parser's readField has the same chain matching "id", "name", "img" and "item_style_id". I'll pull the shared fields into one ImgItem base class that extends BaseEntity. The three pure item classes become empty subclasses, and CouponItem keeps only its extra fields. I prefer inheritance to a helper or composition because callers keep using getId(), getImg() and so on on the concrete types unchanged. The package coverflow classes also sit in stays as it is.

The tag chain moves into a static helper on ListReplyParser that takes an ImgItem and ignores unknown tags. The simple parsers call it only when item is non-null, so tags outside an item are still skipped. CouponParser still reads its list-level fields when item is null. For items it checks text/start_time/end_time first and falls back to the helper, so no tag changes meaning. Tests should check that a cover-flow entry fills all four fields, that tags outside an item are still skipped, and that coupon items get both the shared and the coupon-only fields.